The paging callbacks in this fragment parse the same kind of reply, a PageResult of RecruitVehicle, but store it under unrelated local names. The first-page handler calls it orderResult and the load-more handler calls it publishResult, yet neither deals with orders or publishing. Other screens that parse PageResult replies use names just as misleading. The parsed page should carry a plain name that says what it is, the same in every handler, so readers do not go looking for order or publish logic that is not there. Behaviour must not change.

Today the first-page callback turns the response string into a PageResult<RecruitVehicle> called orderResult. It assigns orderResult.getData() to the recruitVehicleList field, and it increments recruitVehiclePage only when that data is non-null and non-empty. The load-more callback parses the same type into publishResult. It appends its rows to recruitVehicleList, notifies ownerEngineeringAdapter, and increments the page, again only when there are rows. Nothing is wrong with the logic. The names are wrong: they suggest different payloads when both are the same page of recruit vehicles. That misleads anyone comparing the two paths, for example when checking the comment that the adapter must be built from the same list object that load-more appends to.

I am renaming both locals to pageResult. Each lives in its own callback scope, so the shared name cannot clash and it makes plain that both paths handle one shape. I keep the existing null checks, the replace-versus-append split and the exact conditions for bumping recruitVehiclePage. The first-page path still replaces the field with data that may be null, and I am not changing that here. A cleanup is no place to fold in a behaviour fix. The repeated getData() calls could go into a local, but that is more churn than a rename needs.

The same renaming goes into the other screens that parse PageResult replies under odd names: orderlike in MyWorkOwnerActivity and params in WorkListDriverActivity. In that second activity the city-list local, provinceData, becomes cityListData, since it holds the city list. Because behaviour is unchanged, a test should confirm that the code builds and that existing paging behaves as before: the first page replaces the list, load-more appends to it, and the page counter moves only on non-empty pages, except in MyWorkOwnerActivity's tab reply handler, where it moves on any parsed reply.